When a list tile is being edited inline, tapping a different row that can be selected leaves edit mode and selects that row. However, the edit's transaction stays open and the typed changes are not undone. Back, by contrast, cancels the transaction and the row keeps its original value. A tap on another row should end the edit the same way Back does.

Today the tap handler checks _hasInlineEditTile and _inEditmode. If _modelController.createSelectedTile(position) returns a tile for the tapped row, it clears _inEditmode, drops _editTile and selects the new row. Nothing tells the edit tile's model controller that the edit is over, so its inline transaction is left pending. Back already cancels it, so the two exits behave differently. My fix is to call cancelInlineTransaction on the _editTile's model controller before the reference is cleared. I guard this with a null check on _editTile and cast the controller to ListTransactionTileDetailScreenModelController. The cancel belongs only on the path where a selected tile is built. When no tile can be built, editing continues on the current row, so that path must stay untouched.

A test should long-press a row, type into the inline field, and then tap another row. It should then assert three things. The controller recorded exactly one "cancel". The tapped row still shows its old text ("Drain Weld"). The tapped row is now the selected position.